The round-deletion test only shows that deleting a temp round clears the type-1 rows. It never shows that a stored round of another type, for the same course and date, survives. A delete that also wiped stored scores would still pass. The test should prove that deletion is limited to the requested round type, so saved scores are never lost.

Right now deletingARoundRemovesItsRows starts a round for "Hanako". It checks that a type-1 score bank exists for course 1001 on DATE and that no type-0 one exists. Then it calls ScoreBankTempModel.deleteScoreBankByType with type 1 and asserts the return value is 0. After that, the score bank, its front and back details, and the member detail are all gone. A second delete returns -1. Because type 0 is empty throughout, nothing stops deleteScoreBankByType from ignoring the type and removing every row for that course and date.

So I am seeding a stored type-0 ScoreBank with the same gc_id and round_date. I insert it through DatabaseManager.insert rather than going through a save flow, which keeps the setup small. The type-0 null check goes away, because it would now be false. At the end, after both deletes, I assert the type-0 bank is still there. I also rename the test to say the deletion is limited to that type. I am probably relying on a fresh ScoreBank defaulting to type 0, which is worth checking. The other assertions stay as they are.